Calling loginSDK on the GuoPan SDK wrapper never brings up login. initSDK reports success to the caller without initializing the underlying SDK, and nothing else starts that initialization. Login should start once the SDK has actually been initialized. Right now players cannot log in.

Today initSDK calls back with success right away and never touches the SDK. Its comment says the real initSdk call lives in init. loginSDK stores the intent and then, on the UI thread, registers observers inside a try block whose catch swallows any Exception. Nothing calls init afterwards, so the SDK is never initialized. Per the intended flow, the init observer is what starts login, so the login screen never appears.

I'll call init(mAct) inside the same UI-thread Runnable, after the try/catch. It still runs if observer registration throws an Exception, and it runs only once registration has been attempted. That way the init observer is in place before init can report back. I'm not putting the call in initSDK, because that method is meant to report success without contacting the SDK. I'll update both comments to describe the new order. Other code still needs a look: I have to check that init and its observer really trigger login, and that repeated loginSDK calls don't cause harm by initializing twice. A test should confirm that loginSDK leads to exactly one init call, and that login starts from the init callback.